Across the protocol worker threads, including the access-command response thread, every `Logger2.log` call passes its level as a bare number: 3 for routine trace messages and 0 for failures such as a null protocol. A reader cannot tell what these numbers mean without opening the logger, and grepping for error-level logging means hunting for a literal zero. I want these call sites to use the logger's named severity levels, so the intent of each message is obvious and consistent across the threads. Nothing about what gets logged, when, or how the threads behave should change.

In this thread every log call hard-codes its severity. The constructor, `setTimeout`, `setTimeoutDefault`, `getTimeout`, `cancel`, and the entry and exit points of `run` all log at level 3 with the second argument false. The null-protocol checks in the constructor and in `run`, and the `NullPointerException` catch around the callbacks, log at level 0 with that argument true. The numbers are the only clue to severity, and they match the same pattern in the sibling threads: the E710 variant, `AccessTimeoutThread` and `BarcodeResponseThread`.

The fix I have in mind is to refer to `Logger2.DEBUG` where the code says 3 and `Logger2.ERROR` where it says 0. That assumes `Logger2` exposes those names with exactly those values. I still need to check `Logger2` and add them there if they are missing, or the mapping could quietly change filtering. I prefer the logger's own constants over a private per-class constant, because the same literals are spread across many threads. Only a shared name keeps them consistent.

Everything else stays exactly as it is: the boolean flag, TAG, the message strings, and the timeout logic, where 0 selects a default of 5000 ms, or 300 ms for `SerProtocol`. I am only touching the level argument. The barcode thread has a few debug calls with the flag set to true, and a timeout message logged at level 0. Those keep their flags and map by number the same way, so the timeout message becomes `Logger2.ERROR`. The files not covered here probably contain more literal levels too. I should search the project for `Logger2.log(` followed by a digit so no call site keeps a bare number. Any levels other than 0 and 3 need their own matching names.

Since behaviour must not change, a test should pin down that `Logger2.DEBUG` equals 3 and `Logger2.ERROR` equals 0. It should also check that a thread built with a null protocol still logs at error level and returns from `run` without calling the protocol. Beyond that, the existing timeout behaviour is a reasonable regression check: a `SerProtocol` with timeout 0 should still report 300 from `getTimeout`.